When the preview surface is destroyed (for example when the app goes to the background or the view is detached), the surface-destroyed callback returns right away. The render thread may still be drawing into the EGL window surface, or may not yet have released it. That is a race with the system tearing down the underlying Surface and can cause EGL errors or crashes. The destroy callback should return only after the render thread has actually released its EGL surface. It must still never hang if the render thread has already quit. Separately, the cached last texture used for redraws is never refreshed once set and should be.

Right now `surfaceDestroyed` calls the base class and then posts `MSG_RELEASE_EGL_SURFACE` to `renderHandler`. Nothing waits for it, so the UI thread returns to the framework while the render thread may still hold an EGL window surface bound to a Surface that is going away. SurfaceHolder's contract is that the surface must not be touched after this callback returns, so the release has to finish before we return. I'll make the callback block until the render thread reports the release. A `CountDownLatch` stored in a volatile field fits this, because it is created on the UI thread and counted down on the render thread. The release handling counts it down after `renderer.onSurfaceDestroyed()`. I read `renderHandler` into a local once, since the render thread nulls that field when its looper exits.

The risky cases are deadlocks. If the looper has already quit, `sendMessage` returns false, so I only await when the send succeeds. If the looper quits after the message is queued but before it runs, the message is never handled. So after `Looper.loop()` returns, the thread method also counts down whatever latch is pending. An extra countDown is harmless. If the UI thread is interrupted while waiting, I restore the interrupt flag and return rather than swallow it. I considered `runWithScissors` or a timed await, but a plain latch with these two release points is simpler and doesn't guess at a timeout. The render thread must also never block on the UI thread during release, or this becomes a deadlock. That still needs a check in `recreateSurface` and the renderer.

While here, the draw path has an inverted check. It only caches `surfaceTexture` when the field is null, so the first texture sticks forever. It should instead store any non-null incoming texture. Tests should check three things: surfaceDestroyed returns only after `onSurfaceDestroyed` has run, it returns promptly when the render thread has already exited, and redraws use the most recent texture.